TestController still reads location and Wi-Fi snapshot entries through explicit downcasts, even though the collections it reads from are meant to carry their element types. The casts add noise and hide type mismatches. The lookups should read cleanly, with the compiler checking the element types.

When a transition state arrives, the controller resolves a location index from its timestamp through dataHolder.positionIndexAt. If the index is non-negative it takes locations.get(locationIdx) and casts the result to ReportLocation. Otherwise it falls back to Report.getInstance().getLastLocation(). In the Wi-Fi path it casts wifiSnapshots.first() to WifiSnapshot before reading the timestamp. wifiSnapshots is already declared as GrowableArray<WifiSnapshot>, so that cast does nothing. The locations collection probably needs the same generic parameter, and GrowableArray's get and first probably need to return the element type, so both lookups can lose their casts.

I'm not adding a wrapper or helper. The cleaner fix is to let the generics carry the types, so I drop the casts and the extra parentheses and keep the behavior as it is. The fallback for a negative index stays. The Wi-Fi lookup still does not guard against a negative index, and I'm not changing that here. The declaration of locations and the GrowableArray signatures still need a check. The code must compile with no cast warnings, and existing tests should show the same locations being resolved as before.